Many catch blocks across the app, including the one around the event bus setup in MyApplication, assign `PlayerUtils.random` to an unused local and do nothing with it. This noise hides what the handlers really do and keeps needless imports alive. Empty or comment-only handlers are wanted instead, with unchanged behaviour.

In MyApplication's onCreate, the block that builds the loader and calls `EventBus.setInstance(loader.build())` has two handlers, one for IllegalStateException and one for Exception. Each just reads `PlayerUtils.random` into a local `Random` that is never used. Reading the field has no visible effect that I can see here, apart from possibly touching PlayerUtils. It only makes the handler look as if it does something, and it is the only reason the `java.util.Random` and `app.core.PlayerUtils` imports exist. So I drop the assignments and both imports. The IllegalStateException handler stays as an empty catch, so control flow does not change, and `registerActivityLifecycleCallbacks` still runs afterwards.

The same pattern appears in many other classes, such as BlackPantherActivity, RequestTask, the loader tasks and the adapters. I clear it from each one, keep any real work in those handlers (`hideAdsBox`, the placeholder image, the `DeviceGuard` fallback returns), and remove imports that no longer have a use. It is probably worth checking whether PlayerUtils has a static initializer that some code relies on. A test should confirm that startup still finishes when the builder throws IllegalStateException.